On the login screen, pressing Done on the keyboard in the password field should sign in exactly as the sign-in button does. When the server cannot be reached, a sign-in attempt should tell the user "Please try again" instead of failing without any feedback.

The login test already drives the button path through the sign helper: a good sign-in, then an unverified account that gets the "Please check your email" toast and stays on the screen with isLogin unset. Nothing covers the keyboard. Probably the password field's editor action is not wired to sign-in today. I also need to check what the network-failure branch shows, because a user who presses Done should get the same validation and server answer as one who taps the button. The simplest way to get that is to send the Done action into the same sign-in routine the button uses. Copying the validation into a separate listener would let the two paths drift apart.

In the same test I type a wrong password ("wrong1") and the email, fire onEditorAction with IME_ACTION_DONE on edt_password, and wait for "Incorrect Email address or Password". That toast only appears if the request really reached the backend. Then I stop the server and sign in with valid credentials, expecting "Please try again". That pins down the unreachable-server case so it gives visible feedback rather than silence.